The chat screen has three robustness problems. When the chat status request finishes after the user has already left the screen, the response handler still runs and updates state and UI on a dead activity. Picking a large video to send copies the whole file on the main thread, so the UI freezes and can hit an ANR. If setting up the voice recorder throws partway through, the recorder instance is never tracked, so it can't be released and the microphone may stay held. The chat should stay responsive and stable in all three cases.

In `loadStatus`, the `getChatStatus` callback's `onResponse` reads `response.body()?.conversation` and immediately assigns `conversation`, then goes on to work out things like `otherId`. It doesn't care whether the activity is still alive. A network reply can easily arrive after the user has backed out. The smallest fix is to return early at the top of `onResponse` when `isFinishing || isDestroyed`. Cancelling the call in `onDestroy` would also work, but that means keeping the `Call` around, and the guard is enough here.

`uploadVideoFromUri` opens the content URI and copies it into a temp file in `cacheDir` with `copyTo`, all on the calling thread. That is the UI thread, and videos can be large. I'll move the copy into a plain background `Thread` and go back to the UI with `runOnUiThread` for `uploadVideoFile(temp)` and for the error toast. A coroutine scope or executor would be neater, but nothing shown suggests one is already set up in this activity, and a thread keeps the change local.

A few edge cases. The early return when `openInputStream` gives null becomes `return@Thread`. On exception the temp file is still deleted, and that happens off the main thread, which is fine. The upload callback still deletes the file on success, as the comment says. One risk remains: if the activity is destroyed while the copy runs, the posted `uploadVideoFile` could still run. That needs a look, and probably a lifecycle check inside the UI block.

In the recording setup, `mediaRecorder = mr` is only assigned after `prepare()` and `start()` succeed. If any `set*` call or `prepare` throws, the local recorder is lost and whatever cleanup path uses `mediaRecorder` can't release it. Assigning it right after construction lets that cleanup find it. I should check that the catch or stop path really does release and null out `mediaRecorder`, and that it copes with a recorder that was never started. Stopping an unstarted recorder throws, so release alone may be what's needed.

Tests should cover three things. A status response delivered after `finish()` must not touch state. Picking a video must not block the main thread, and it must still upload, or clean up and show a toast on failure. A forced `prepare()` failure must leave no unreleased recorder.